MemberBodyDataAdapter no longer compiles because it still reads its rows through `mDatas`. The base adapter it extends now holds its list under `items`. The body-data list has to build again, and keep showing year headers, toggling select mode and returning checked items as it did.

The adapter touches the shared list in three places. In bindItem it passes the previous row (via getOrNull at position - 1, so the first row gets null) to holder.updateYear. In toggleSelectMode it flips selectedMode and sets selectModle on every item to the new value. In getCheckedItems it filters on isChecked and wraps the result in a new ArrayList that still holds the same objects. All three read `mDatas`. Since the base class now calls its list `items`, I just point each of them at `items`. I could add a local alias or copy the list, but that would split the source of truth, and getCheckedItems must keep returning the live objects. I also update the doc comment to name `items`.

Other files in the same build are moving to the new base APIs too, such as `NetManager.INSTANCE` and the typed `BodyTestDataListResponse`. A test should check three things: the first row gets a null previous item, select mode reaches every item, and the checked items are the same instances that are in `items`.